ToolState still works with project-local wrapper types instead of the real Compose and coroutines types. It builds its color and tint state from a locally constructed color wrapper and keeps its launch scope in a local task-scope type. The surrounding engine code is moving to Compose's Color and kotlinx CoroutineScope. This class should use those types too, so values and scopes pass between the pieces without mismatched types.

Today ToolState builds colorState and tintState by wrapping raw longs in new ColorValue instances. getColor casts the state value to ColorValue and reads its value field, and setValue wraps the incoming long the same way. onRemembered keeps the scope from StateFactory2.scope() in a TaskScope before passing it to Dispatcher.launch. Neighbouring classes are already changing: ChannelStateHolder now boxes colors through ColorValue.box and holds a CoroutineScope, and StageContent takes a CoroutineScope. ToolState has to match them, or the state it shares with them carries a different type.

My plan is to treat ColorValue as a box/unbox helper around Compose's Color. Constructors and setValue will call ColorValue.box. getColor will use ColorValue.unbox instead of casting and reading a field. The local in onRemembered becomes a CoroutineScope. The packed color constants stay exactly as they are, since only the wrapping changes. The early-return guard that allows at most one job is left alone. StateFactory2.scope() probably has to return CoroutineScope now, and I still need to check that. A test should pin down that getColor returns the same long that setValue stored, and that the initial colors keep their packed values.